Starting a track today does not actually read its media through the app's media stack. Nothing fetches the audio into the media disk cache, so replaying a track is not served from the cache, and the bandwidth meter never gets a sample. Each component, such as the media browser, builds its own cache provider. The app should have one media stack, set up on first use, that every consumer shares. A starting track should be read through it.

Right now ServiceComponent gives the playback controller only a length lookup through ApiServerQueue. Nothing loads the track's bytes. The media browser graph makes its own CacheProvider with a fresh Clock and MediaPlayerFlags, so cache ownership is spread out. I want one holder for the whole media stack: data sources, disk cache, bandwidth meter, prefetcher and the start-up task. ServiceComponent should create it lazily through a synchronized mediaComponent() accessor, because the start-up runner, the player's loader and the browser graph can each reach it first, possibly on different threads. Building it eagerly would spin up its scheduler threads and cache even when no playback happens.

In attachQueueParts I set a loader on playbackController that calls mediaComponent().loader.load(track). I also expose mediaInitTask() so the start-up runner can queue its init. The browser graph switches to the shared cacheProvider. A test should check four things. Playing a playlist's first track makes exactly one server request and leaves the full length cached. Skipping next and then back adds no request. The bandwidth estimate is positive. Because the process shares one cache, the test clears the track's spans before each run.